Saving a record that has a date field fails. SmartClient sends dates as yyyy-MM-dd, or as yyyy-MM-ddTHH:mm:ss when a time is included, and the generic copy does not turn these strings into a java.util.Date. Date properties should be set correctly from both formats.

Right now, when ScDataService fills a bean from request parameters, each value either becomes null when the text is "null" or is handed to BeanUtils.copyProperty. For a property typed java.util.Date, that copy does not understand the ISO-like strings SmartClient sends, probably because no default converter exists for them. So the value is rejected or not set. ScView already writes dates in the same two shapes, so the client is just sending back what we gave it.

I'll ask PropertyUtils.getPropertyType for the property type first and, only when it is exactly Date.class, parse with SimpleDateFormat. The format is chosen by length: over 10 characters means the 'T'-separated date-time, otherwise the plain date. I'm not registering a global BeanUtils converter because it would affect every other caller. The "null" check stays first. Subclasses of Date such as Timestamp still go through the old path. A parse failure should land in the surrounding try/catch, which I still need to look at. A test should save one date-only value and one date-time value and check that both round-trip.